The thumbnail adapter's orientation handling relies on a bare number: `orientation` defaults to 1, and a comment has to explain that 1 means portrait. Readers should be able to see what the value means from the code itself, without the comment, and with behaviour unchanged.

ThumbnailAdapter keeps an `orientation` field that defaults to the literal 1. When it builds a thumbnail view, it checks `orientation == 1` to choose the portrait layout: half the screen width per view, with the height at 0.94375 of that width. Anything else falls through to the landscape branch. The only thing tying 1 to portrait is a comment. Android's Configuration.ORIENTATION_PORTRAIT has the value 1, so I can name the value rather than rewrite the comparison, and the behaviour stays exactly the same. The same clean-up is happening elsewhere: opaque-black pixels are now compared with Color.BLACK, and layout rules use RelativeLayout.TRUE instead of -1.

The work is to import Configuration, use the constant for both the field default and the check, and trim the comment down to the two-versus-four-across note. The landscape branch still catches every other value, including undefined or square orientations. The code that assigns `orientation` probably passes configuration values already, but that still needs a look. A test should check that the portrait default still produces half-width views.